The arbitration issue list screen no longer compiles against the shared list adapter and the fragment view-binding base. The adapter's constructor parameter is now named `factory`, and the fragment's binding is reached through `binding`. The screen should build again and behave as before: it shows the issue list, toggles the policy link, routes link clicks to the view model, and sets the subtitle.

Right now the fragment builds its `AbstractListAdapter` with a named argument `creationFunction = ::createViewHolder`. In `updateView` it reaches the policy link and subheader through `viewBinding`. Sibling fragments use other names for the same adapter argument (`createViewHolder`, `createHolder`). They are all being moved to `factory`, so the adapter parameter is probably named `factory` now and the old names no longer resolve. The generated `ArbitrationIssueListFragmentBinding` now has `tvArbPolicyLink` and `tvSubHeader` fields. The other arbitration fragments reach their views through `binding`, so I'll use `binding` here as well instead of keeping a separate `viewBinding` accessor.

This is a rename only. The per-update movement method still sends `ArbitrationPolicyLinkClicked` instead of opening a URL. The link colour, the `show(shouldShowPolicyLink)` toggle and the subtitle text stay as they are. The adapter is still assigned before any state arrives, because `updateView` reads it through lateinit. I still need to check that the base fragment really exposes `binding` with the right generic type. A test should pin that the view state drives policy-link visibility and subtitle text, and that a link click produces `ArbitrationPolicyLinkClicked`.